The burst effect's fluid-clearing step picks the wrong block at negative world coordinates. It can be one block off from the positions the rest of the sphere uses. So fluids are left behind, or cleared in the wrong cell, on part of the map. Fluid clearing should hit exactly the same cells as the rest of the sphere, whatever the sign of the coordinates.

Right now, inside the ellipsoid loop, the fluid check builds its position with new BlockPos((int)(x + xi), (int)(y + i), (int)(z + zi)). The int cast truncates toward zero. For negative doubles that rounds up rather than down, so a value like -0.5 lands in cell 0 instead of -1. The block handling just below uses BlockPos.m_274561_, which floors. On the negative side of any axis the fluid cell and the broken cell therefore disagree by one, and the existing comment already admits this. The fix is to build _bp with BlockPos.m_274561_ too, and drop the now-stale comment. Clamping or adjusting the cast by hand would only duplicate what that method already does.

The same truncating pattern sits in many sibling procedures: the destruction, flame, meteor, shrine, blue, divine and test-item ones. Those get the same switch so every effect floors consistently. A test should place the effect centre at fractional negative coordinates. It should then check that a fluid at the floored cell is cleared and that the cell truncation would have picked is treated no differently from other cells. Positive and integer coordinates should behave exactly as before.